In the login screen, the register button handler and the handler for login response code 209 ("needs registration") each build the Intent for RegistActivity in a local called `intent3`. No `intent1` or `intent2` exists beside it, so the name reads like a leftover and misleads readers. The locals should carry a plain name, and behaviour must not change.

Today each of the two places in LoginActivity that launch RegistActivity creates a local Intent named `intent3`, puts its extras on it and calls `startActivityForResult` with request code 100. The register click passes type "0". The 209 branch passes `loginType` and `unionId` from `thirdUserId`. The numeric suffix suggests a sequence that isn't there, which makes readers look for siblings. The same `intent3` naming appears in ConfirmOrderActivity's launches of EditBeiZhuActivity, MyAddressActivity, AddAddressActivity and SetShopPointActivity, so I am renaming those to `intent` in the same pass to keep the screens consistent.

I am doing a plain rename to `intent` rather than pulling the two RegistActivity launches into a shared helper. Their extras differ, and a helper would go beyond a naming cleanup. Each variable lives in its own anonymous-class or branch scope, so I still need to confirm that nothing else named `intent` is declared in those scopes, where a shadowing conflict could arise. Extras keys, values and request codes stay exactly the same, so `onActivityResult` handling is unaffected. No new test is needed beyond checking that both paths still open registration with the same extras and request code 100.